The application class no longer fits the rest of the project. The shop screen and the image adapters now expect readable Universal Image Loader classes, and the shop screen writes a shared rating value that the application class doesn't expose; it still keeps an old site-address field instead. The server address is also fixed in code, so testers can't point the app at another backend without rebuilding. I want the loader set up with the library's documented API, the rating value shared under the name the shop uses, and the server address overridable through the config preferences, with the current address as the default.

Today the application class sets up image loading through a chain of single-letter calls on classes such as `h`, `j`, `g_2`, `c` and `b`. The names are unclear, and nothing in the chain says what each step does. The adapters that share this loader are moving to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from the nostra13 Universal Image Loader package. The configuration here has to use the same library, or the singleton they fetch with `ImageLoader.getInstance()` may never be initialised. I'm rewriting the builder with the named methods and keeping the same settings, with the cache location stated in the nearby comment: thread priority 3, no duplicate memory entries for one image at different sizes, MD5 file names, LIFO task order, and an unlimited disk cache rooted at `tempDir`, the folder created in onCreate. I also need to confirm that each short call corresponds to the named method I'm replacing it with.

The static `siteUrl` becomes `ratingStatus`. `ActivityShop` already assigns `ApplicationLoader.ratingStatus` and stores it under the preference key "14826b4e97496bf22fbd24dba72be3dff". Renaming the field lets that code compile against this class, and both sides keep using that one key. I'm not adding a second field alongside the old one, because two names for one value would drift apart. The startup block keeps its shape. It reads the stored value, falls back to an encrypted default, and rebuilds the value when the number preference is positive. The plain text it encrypts changes from the site address to "http://app.example", matching the string `ActivityShop` uses. The comments are updated to the new name. The existing comment notes that the default argument is encrypted eagerly even when a stored value exists; I'm leaving that as it is.

For `getServerUrl`, I'm reading a "SERVER_URL" string from `preferences`, with the current "http://wsv2.service.example" as the default. That keeps today's behaviour for anyone who never sets the key. One edge case is that `preferences` is a static that is probably assigned during startup. I still need to check that nothing calls `getServerUrl` before that happens, or it will throw instead of returning the default. Another is that a stored empty string is returned as is, not replaced by the default, and callers probably don't expect that.

Elsewhere, the adapters (`RightMenuAdapter`, `UserImagesAdapter`, `UserListAdapter`) switch their static loader and options fields and their builders to the same library. `UserListAdapter`'s fade-in listener has to implement that library's listener interface. `ActivityShop` drops its `NetworkUtils` import and reads `getSecretCode()` for the coin display. It also uses `AesCrypto.encryptText`, which is the method this class calls, and `CustomDialog`'s `confirmButton` and `cancelButton`, so I need to make sure those members exist under those names. Any remaining references to `siteUrl` or the old image classes in files not covered here still need a search.

A test should check three things. First, `getServerUrl` returns the default when "SERVER_URL" is unset and returns the stored value when it is set. Second, after startup the value `ActivityShop` writes to `ratingStatus` is the one stored under the shared key. Third, after the config method runs, `ImageLoader.getInstance()` reports itself initialised, so the adapters can display images without a setup error.